DisCountViewHolder, like other classes across the app, looks up its layout, views and strings by raw integer IDs such as 2131493429. These break silently when resources are regenerated and are unreadable. Resource lookups should use named R references so they stay correct and make clear what they point to.

Right now DisCountViewHolder passes 2131493429 to the BaseViewHolder constructor, finds its two TextViews with $(2131299887) and $(2131299888), and formats the price with getString(2131887203). Only that last one has a comment naming it (lianbao_discount_price). Literal IDs depend on one particular build of the generated R class. If resources are added or removed, the numbers can point at the wrong resource, or at none, and nothing fails at compile time. The layout and view IDs also give no hint of what they mean.

I'll import cn.fensator.mobile.R and use R.layout.item_discount, R.id.nameText, R.id.priceText and R.string.lianbao_discount_price. Once the string is referenced by name, the comment naming it is redundant, so it goes. Those names still need to be checked against the actual layout and strings files. The same cleanup applies to other screens, such as PayCountDialog, LoginActivity, PaidActivity and CourseDetailActivity. Behaviour should stay the same, so a test only needs to confirm that the holder inflates and binds its name and price text as before.